Chat history export fails when the app's folder under Android/data on external storage does not exist yet. The backup folder is never created, so every export fails. A failed export also keeps a file reference that looks usable. Exports should work on a fresh device, and failed ones should have no file.

The method that builds the backup directory points at Android/data/<package>/backup/ under external storage. When that directory is missing, it calls mkdir, which creates only the last level. If Android/data/<package> is not there yet, mkdir creates nothing. Each export's file creation then probably throws an IOException, and the loop records 2 for that index and skips it. Switching to mkdirs creates the missing parent levels as well. The comment about mkdir needs updating to match. I still don't check the return value. If mkdirs fails, file creation should still fail and be caught by the existing IOException path, which records 2.

In that catch block, files[index] probably still holds the File that was prepared for the attempt, so later code could treat a failed export as if it had a file. I clear it to null next to the result code of 2.

A test should start with no Android/data/<package> directory, run the export, and check that the backup directory now exists and the exports succeed. A second test should force a creation failure and check that the result is 2 and the files entry is null.